Tapping a drawer item no longer compiles against its owner, whose host and data fields now go by `owner` and `items`. The drawer item click should again trigger the fragment's edit layout under the same conditions as before.

Today `onClick` in `DrawerItemClickListener` casts `this.owner.host` to `ANavigationDrawerFragment`. It then compares `position` against the size of `this.owner.data`. The object it holds now exposes those two things as `owner` and `items`, so the listener has to read those names. I will only retarget the two field reads. The condition stays as it is: `editLayout` is clicked only when it is non-null and either `autoClickEdit` is set or `position` is strictly less than the list size. Per the comment, a position equal to the size clicks only with `autoClickEdit`.

I am not renaming back on the owner side, because other code probably already relies on the new names. Other users of the old `host` or `data` fields on that owner still need a check. A test should pin down three cases:
- a position inside the list clicks `editLayout`;
- the position just past the end clicks only with `autoClickEdit`;
- a null `editLayout` never clicks.